The in-walk traffic events state still builds on the old core.platform layer: its guidance session, walk map controller, overlay layers, app settings, drawer behavior and map object types. That layer is being retired, so this state and the free-mode walk configuration that uses it are holding the migration back. I want both moved onto the current guidance, marker, map canvas and drawer components. Users should see no change: the destination marker and route on the foreground overlay, the same drawer snapping, and the position button returning to walk guidance when it is running or paused, otherwise to mapping.

Right now onDoCreate pulls the current GuidanceSession from GuidanceManager.INSTANCE and passes it to a WalkMapController. It also passes a MapOverlayLayerSet built from a CurrentPositionLayer and a destination-only RouteMarkerLayer, plus AppSettings. The map update mode is NavigationManager.MapUpdateMode.NONE. The overlay map is a raw HashMap, and its list comes from an unclear helper, g.g.c.b.k_2.a. onDoShow sizes the drawer itself. It resolves drawerHeaderHeightLarge for the collapsed position. It sets the expanded position to the measured height minus that header, but only when the measured height is above 0. Then it writes behavior fields on m_behavior directly. startGuidanceOrMapping reads the stopped, started and suspended fields on the session, and onMapObjectsSelected checks for a TrafficEventObject.

Every one of these except the map update mode touches core.platform types, and that layer is going away. The replacements already exist on the com.here side. GuidanceLifecycleManager.INSTANCE.getGuidanceManager() gives the guidance manager. WalkGuidancePresenter replaces the controller, and the state implements WalkGuidancePresentable instead of WalkGuidanceListener. MarkerViewContainer holds the overlay, with a MapRouteViewHolder for the route and a WaypointMarkerViewHolder limited to MarkerType.DESTINATION. GeneralPersistentValueGroup replaces AppSettings, and MapObjectView replaces MapObject2. I will give the HashMap its proper generic type and build the list with Lists.newArrayList, which drops the unclear helper.

I could keep the drawer arithmetic here and only swap the types. But the drawer controller already offers setDrawerCollapsedAndExpandedSnapPoints, so I will call that instead. I still need to check that it keeps the rule of leaving the expanded position alone while the measured height is 0. The m_behavior field writes become setAttachDrawerToMapOverlay(3), setDrawerLandingState(COLLAPSED) and startListeningState(). The behavior class becomes InPalmDrawerStateBehavior, and onDoShow takes a TransitionStyle, which the superclass signature presumably now requires. On the overlay, I look up the position button with getControl(OverlayControl.POSITION_BUTTON). In the other cleanup path, useDefaultClickListener replaces reset.

Some meaning may shift along the way. The old running check was "not stopped and either started or suspended". The new one is "state is RUNNING or PAUSED". I need to confirm that a stopped manager never reports one of those two states. The selection path loses its explicit instanceof check, so I am relying on onTrafficEventSelected to ignore non-traffic objects and return false for them. The empty-list guard stays. The AppSettings precondition goes away, so I should confirm that GeneralPersistentValueGroup.getInstance() cannot return null. The overlay now shows a route view where the current-position layer used to be, so I will update the comment to match. The local variable is still named positionLayer.

One more file has to change with this one. FreeModeConfiguration calls setMapMode(MapEngine2.Mode.FREE_MODE) on the state's map canvas, and that becomes setTrackingMode(HereMap.TrackingMode.FREE_MODE). Any other users of the public walkBehavior field will now see a WalkGuidancePresenter and need a look. The same goes for callers of onDoShow that still pass a StateHost.

Tests should cover the following. startGuidanceOrMapping should start HereWalkGuidanceState with state flags 256 when guidance is RUNNING or PAUSED, and fall back to mapping when the manager is null or in any other state. onMapObjectsSelected should return true only when the controller accepts the objects, and defer to the superclass otherwise, including for an empty list. onDoCreate should fail fast without a guidance manager, positioning manager or location service. And the drawer should come up collapsed, with the expanded snap point left alone before the first layout.